Checking for Google Play services and reporting problems to the user goes through a project-local availability wrapper (ApiVersion) rather than the Play services library's own availability API. The error-resolution handler, the settings screens, the store web client and the connection client should all use the library's API directly, so missing, outdated or disabled Play services are detected and surfaced as the library intends.

ErrorResolutionHandler keeps an ApiVersion and, on message 1, calls checkAvailability with the context and IdResolver.requiredVersion. For results 1, 2, 3 and 9 it fetches a resolution intent with getErrorResolutionIntent(context, "", result), wraps it in a PendingIntent via PendingIntent.getActivity with flags 201326592, and passes that to showErrorNotification. Every other result returns without doing anything. I want to replace the wrapper type with the library's GoogleApiAvailability and call isGooglePlayServicesAvailable instead. Its getErrorResolutionIntent takes the error code before the tag string, so the argument order changes. Its showErrorNotification(context, result) builds the pending intent itself, so I no longer need the hand-built one. The fetched intent then goes unused. I could drop it, but it is harmless.

The same swap is needed everywhere ApiVersion is used. ApplicationPreferenceActivity, ReservationDownloadSettingsActivity and MyPageStoreWebViewClient should call isGooglePlayServicesAvailable and use showErrorDialogFragment in place of showErrorDialog, keeping their request codes. BaseConnectionClient should pass GoogleApiAvailability.getInstance() to its superclass. Whoever constructs ErrorResolutionHandler probably needs to pass the library instance too, and that still needs a look. A test should check that results 1, 2, 3 and 9 post a notification, that 0 and other codes post nothing, and that the required version still comes from IdResolver.requiredVersion.